The two public fields on ChatMediaOverviewView have misleading names. "delegate" holds the MediaOverviewDelegate used for navigation. "pendingListener" holds a ChatEventHandler2 that probably produces the pager adapter rather than listening for anything. Readers misjudge their roles, so the names should say what each field does.

ChatMediaOverviewView keeps a public MediaOverviewDelegate called delegate and a public ChatEventHandler2 called pendingListener. Neither name says what the object is for. ChatEventHandler2's kind 2 branch builds a ChatMediaOverviewPagerAdapter from a String, so the handler held here most likely acts as an adapter factory. The page view's handler branches already read the same navigation role from a field called navigator. I want to rename the fields to navigator and adapterFactory so the overview view matches that vocabulary. Keeping the types and public visibility and only renaming is the smallest change that fixes readability without changing behaviour.

Both fields are public, so every reader and writer needs updating to the new names. That probably includes the activity that wires the view up, and I still need to check the rest of the project for them. A build is the main check. A test should confirm that the overview still builds its pager adapter and still navigates through the assigned delegate.